The view setup in the registration/binding fragment, and in the other login, password and authentication fragments, casts every `findViewById` result explicitly, e.g. `(EditText)` or `(ImageView)`. The build tooling flags these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly without the casts, with no change in behaviour.

In `RegBindAllFragment.onCreateView`, the first time through (while `mView` is null) I inflate `fragment_register_b`. Then I look up eleven views: the next button, the error labels, the password and name fields, the title, the left and close icons, and the two authentication fields. Each lookup goes through an explicit cast to `Button`, `TextView`, `EditText` or `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so these casts add nothing. I remove them and leave every field, id and the typeface setup that follows exactly as they are.

This is safe only if each field is declared with the concrete type the old cast named. If `RegBindAllContorl` declares any of them as plain `View`, inference would give `View` and later calls such as `setTypeface` on `mName` would no longer compile. I should check those declarations, though a successful build settles the question. The runtime risk does not change: a wrong id or type still fails with a `ClassCastException` at the assignment site, just as with the explicit cast. I'm applying the same cleanup across the sibling fragments, including the local `ImageButton` in `BindFragment`, so the style stays consistent. Nothing new needs testing. A compile plus a quick check that the fragments still inflate and wire their listeners is enough.